CodeState, and classes like it across the project, check parameters and compare values through an opaque helper, dr.e_2, with methods named g and b. These names say nothing about what the calls do, which makes the parcel code and equals hard to read and review. The same checks should go through clearly named, standard Kotlin runtime calls, with behaviour unchanged.

In CodeState, the CREATOR's createFromParcel and writeToParcel both call dr.e_2.g(parcel, "parcel") as a null check on the parameter. writeToParcel makes that call twice in a row. equals calls dr.e_2.b on the two simple class names, so equality depends on the class alone. Elsewhere the same helper is imported as app.font.e_2 rather than dr.e_2, which adds to the confusion. The calls already match the Kotlin runtime's Intrinsics: g with a name string acts as checkNotNullParameter, b as the null-tolerant areEqual. The one f call in another file acts as checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I don't add hand-written null checks or Objects.equals, because matching Intrinsics keeps the exception types and messages Kotlin callers already get.

I leave the duplicate parcel check in writeToParcel as it is, because removing it belongs in a separate cleanup. The type tags and field order in the parcel code must stay aligned and are untouched. The other files changing alongside get the same swap, and I should search for any remaining e_2 references. Tests should pin down three things: a null parcel still throws on both the read and write paths, equals still ignores timestamps and attempts, and a round trip through a Parcel still restores each subclass.